The dialog classes carry placeholder names that say nothing about their purpose. The view binding for the title-confirm dialog holds its two clicked views as `viewSource` and `viewSource2`, and its click callbacks take a parameter called `p0`. Several dialog setters also take a bare `str`. Readers cannot tell which field belongs to which button without tracing the lookups. These should get descriptive names, with no change in behaviour.

Right now the binding's constructor finds `R.id.cancel` and `R.id.ok` and casts them into `target.mCancel` and `target.mOk`. It keeps each view in a private field so `unbind` can clear its listener later, and it attaches a `DebouncingOnClickListener` that calls `onCancelClick` or `onOkClick`. The fields are called `viewSource` and `viewSource2`, so in `unbind` nothing says which one is cancel and which is ok. I plan to rename them `cancelView` and `okView`, after the buttons they hold, and rename the `doClick` parameter from `p0` to `clickedView`. Neither callback reads that parameter, so the new name is only for readability.

This is a pure rename. The lookup order, casts, debouncing and the listener detach-then-null sequence in `unbind` all stay as they are. Every use has to be renamed together: the assignment in the constructor, plus both the `setOnClickListener(null)` call and the null assignment in `unbind`. Otherwise the file won't compile. In the same pass I'm renaming the `str` parameters to `message` in `ConfirmDialog2.setMessage` and to `text` in the `MoreDialog` builder methods. Parameter names don't affect Java callers, so call sites need no changes. A test only needs to confirm the behaviour is the same: tapping cancel or ok still reaches the right handler, and after `unbind` both views have no click listener.